In the store list popup test, the helper that seeds the member's delivery address and last ticked store index opens the user-data preferences with a bare 0 as the mode. Readers must know Android's constants to see that this means private access. The call should say its intent by name, matching the same cleanup in other tests.

The storeList helper in RetailStorePopupsTest writes delivery_address and store_index into the "com.torlanix.userdata" preferences. It commits them and then shows RetailStoreListPopup, so the popup reads them. The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the bare number hides the intent. It is the kind of magic value the wider cleanup is replacing: QuickCheckoutTest's promo prefs, raw color ints, casts that findViewById generics can replace.

I'll pass Context.MODE_PRIVATE and import android.content.Context. There is no reason to touch the preference name or the keys, since the popup under test probably reads exactly those. The value stays 0, so no test outcome should change. The tests that depend on storeList already pin down the seeding, and they need no new assertions. I just need to confirm they still pass unchanged.